The notify-me success bottom sheet and the address validation sheet both try to open fully expanded. They do it through an unclear `P0` call on the bottom sheet behavior that does not read as the intended API. The sheets should open expanded through the standard behavior API, and the success dialog's view should inflate the same way as the project's other sheets.

Right now `EcommerceNotifySuccessDialog` inflates `EcommerceNotifyMeSuccessBinding` with a plain `inflate(inflater)`, calls `bindSuccessState()`, and returns the root. When the sheet is shown, it finds `design_bottom_sheet` on the `BottomSheetDialog` and calls `P0(BottomSheetBehavior.STATE_EXPANDED)` inside a `with(BottomSheetBehavior.from(...))` block. The name `P0` is unclear and says nothing about intent. The behavior's `state` property is the readable way to request expansion. `AddressValidationSheetDialog` has the same `P0` call, so I fix both the same way and search the project for other `P0` callers. I keep the `!!` on the found view as it is. A missing `design_bottom_sheet` should still fail loudly.

For inflation I switch to `inflateDefault(inflater)`. I still need to confirm that this helper exists for this binding and how it treats the parent and attach arguments, because `container` is still not passed. A test should pin down two things: the success sheet opens in `STATE_EXPANDED`, and the success content is bound after inflation.